On the products screen, infinite scrolling breaks after the user changes the search text or category. A fresh search reloads the list from the first page, but scrolling to the end then asks for a page far past the right one. Pages are skipped, or nothing more loads. Coming back to the fragment makes it worse: a single scroll can fire more than one load. After any new search or category, paging should continue from the first page, with one request per scroll.

Right now onCreateView reuses rootView once it has been inflated and bound. But every call it runs recyclerView.addOnScrollListener(scrollListener) again, so when the fragment's view is recreated, the same listener gets registered on the RecyclerView more than once. The scroll listener also keeps its own page counter inside the anonymous OnScrollListener. loadProducts(start) treats start == 0 as "replace the list" and leaves that counter alone. So after a new search or category has loaded page 0, the next bottom-of-list scroll keeps counting from wherever the old counter was.

To fix this, I move page up to a fragment field, and loadProducts sets page = start as its first step. Any reset to 0 from a search or category change then puts the counter back in sync, and the listener goes on from the page that was actually requested. I'd rather have a single place of truth than reset the counter at each caller, since each new call site would otherwise need to remember to do it. I also register the listener inside the rootView == null block, so it is added once per inflated view. I still need to check how the listener's own increment works with the field, to make sure it doesn't bump the page twice. The test should clear the search, select "All" again, scroll to the end, and check that the second page arrives. It should assert that exactly 21 items are in the adapter, which shows the correct next page was appended and was not loaded twice.